Mouse handling in the editor does not tell the prefix area apart from the text area. A user's "userMouseActions" binding always fires for the whole window, so a click on the prefix area cannot be bound to its own action. A mouse-positioned cursor never ends up in the prefix area. Showing all elements clears only marks, so elements hidden because of their element classes stay hidden. The editor should let mouse bindings apply to the text area, the prefix area, or both. It should also remember where the last mouse event happened, put the cursor in the prefix when the click lands there, and make "show all" bring back every element.

Right now the mouse-event handler builds a name such as a button-and-count string. It walks the user's "userMouseActions" pairs, then the built-in MOUSE_ACTIONS, and triggers the first action whose word equals that name exactly. It stores the position in the handler's own _mouseX/_mouseY only when a binding matches. Nothing records the position on the view, so a "currentMousePoint" query has nothing to read. The cursor-positioning action jumps to a text position computed from _mouseX minus prefixAreaWidth plus the scroll. It never calls setPrefixPosition, so a prefix click lands in text. ACTION_SHOW_ALL only calls markList().includeNone(), which leaves the new _includedClasses/_excludedClasses filters in place.

I'll record event.x/event.y on the view, _mouseX/_mouseY, for every event before the binding search, so the parameter always reflects the last event. The area is "p" when event.x is less than prefixAreaWidth() and "t" otherwise. A word matches if it equals the event name exactly, or if it starts with the event name plus "." and the dot-separated suffix contains the area. So "x.p" binds prefix clicks only and "x.p.t" binds both. Plain names keep their current meaning, so existing profiles and the built-ins behave the same. I prefer this suffix syntax to a separate parameter per area because it fits the existing word-pair list. For the cursor action I'll set the prefix position to 1 when the stored _mouseX is in the prefix area and to 0 otherwise. For show all I'll zero both class filters.

Tests should check that a ".p" binding fires on a prefix click and not on a text click, and that ".t" and ".p.t" behave correspondingly. They should check that a bare name still matches anywhere, and that currentMousePoint updates on every event. They should also confirm that a prefix click puts the cursor in the prefix and that show all reveals class-filtered elements. The view may need a redraw after the filters are cleared; that still needs a look.